Several screen test classes each carry their own copy of "start a new game and get onto the map". The copies disagree: the battle tests start with an orc warrior on normal difficulty, the map tests with the human paladin, and both write parameters directly instead of going through the race, hero and campaign screens a player uses. The battle tests should start from the same new game as the rest of the suite, reached the way a player reaches it, so a regression in that path shows up everywhere. Their assertions about waiting, attacking, defending, fleeing and auto-battle should still hold.

BattleScreenTest has a static startNewGame(GrimWanderings) that copies the steps of MainMenuScreen.newGame and RaceAndHeroChooseScreen.initiateNewGame by hand. It sets the variant to standardGame and the difficulty to normal, picks the first quest bundle, puts Id1UfthangTheDestroyer in slot 1 and generates the event maps. Then it writes EventId1Capital into the current position and swaps in an EventScreen. A private startGameOnTheMap wraps that. It taps the down arrow ten times and then forward, and keeps tapping at (960, 500) until eventMapMessages is empty. EventMapScreenTest has a near-identical static startNewGame for Osrin the paladin plus its own leaveTheCapital, and GameSaverLoaderTest has a third variant that does drive RaceAndHeroChooseScreen with taps. Three setups drift apart, and two of them bypass the hero-choice screens.

GameTestBase is getting startNewGame(), startNewGame(variant), chooseHumanPaladin, leaveTheCapital and readMessages. These dispose the current screen, call initiateNewGameParameters, open RaceAndHeroChooseScreen and tap through human, Osrin, the first difficulty and the first campaign. So I can delete both helpers here and call startNewGame() followed by leaveTheCapital() in the three tests. That also drops the imports only the old helper used: GrimWanderings, EventMapGenerator, EventId1Capital, ParametersGlobal, Quest and Id1UfthangTheDestroyer. I prefer the shared, screen-driven path over keeping a static helper here. The shared one exercises what a player does, and a single copy cannot drift. The one cost is that these tests now depend on more tap coordinates, and on 982 instead of 980 for the bottom bar, and 540 instead of 500 for closing messages. They will break if that layout moves, which is arguably the point.

Switching heroes changes the battle itself. The hero is now the paladin rather than the orc warrior. Going by what the test needs, the paladin's heal (supportOne) would keep his turn open after an action. That breaks theActiveUnitWaitsAttacksDefendsAndPasses, which expects each control to end the turn. I turn it off on the hero before beginBattle, with a comment saying why, rather than rewriting the test around an extra heal step. The test is about wait, attack, defend and pass, not about support abilities. The foe's 1000 hit points and attackOneNeverMisses stay as they are.

The difficulty changes too, from normal to the first one offered, which is easy. None of these assertions depend on difficulty as far as I can tell, but it is worth a look if auto-battle or the experience threshold for promotion is difficulty-sensitive. In autoBattleWinsAndAUnitOverItsThresholdIsPromoted the recruit is set into slot 0 after the game starts, so the hero in slot 1 is untouched. I should check that the paladin still lets the auto-battle be won against a single Id4YoungWarrior.

The message loop is now bounded to ten taps instead of an unbounded while. If messages never clear, a test fails on its assertions rather than hanging, which is a better failure mode. The fleeing test reads currentPartyPosition right after leaveTheCapital, so the map screen must be active with its messages closed at that point. The shared helper does that for up to ten messages, where the old one tapped until they were all closed.

To verify, I run the three tests unchanged in their assertions. Waiting must still advance the turn order. Fleeing must still step the party back to its start cell and leave the enemies stored. Auto-battle must still end on EventMapScreen with the cell visited, its stored enemy party cleared, and the recruit promoted. If the paladin setup passes all three, the shared path is pinned.